In the discussion detail screen, the method that switches between the header action bar and the sticky one on scroll is called checkAppUpdate. The name says nothing about what it does and suggests an app update check. It should be renamed for its real job so that readers and callers are not misled.

Today checkAppUpdate in DiscussItemDetailActivity takes an actionBarFlag and reads likeButton's position with getLocationInWindow. From that position it decides whether to show the sticky action bar or the header, using animationState (0 for resting header, 1 expanding, 2 collapsing, 3 resting sticky). Its doc comment says that with the flag set, a running animation is cleared and reversed, and that without the flag a change starts only from a resting state. None of that is about app updates. The name is simply wrong, and anyone who greps for update logic lands here. I'll rename it updateStickyActionBar and leave the body and signature alone, so behaviour stays the same.

Callers have to follow. DetailScrollListener calls it from onScroll with false and from onScrollStateChanged with true when the state is 0. The animationState comment also names the method, so it needs updating. I still need to search the project for any other references. A compile is enough to verify this. No behavioural test is needed, since only the name changes.